CommentMessage and several sibling classes run their null checks through helpers with unreadable short names, such as Intrinsics.f, i.f, i.m, i.b and Intrinsics.l, imported from t1.v.c. That makes the checks hard to read and tie to the Kotlin runtime. The checks should use the standard kotlin.jvm.internal.Intrinsics entry points under their real names, with unchanged behaviour.

Today the CommentMessage constructor imports Intrinsics from t1.v.c and calls Intrinsics.f on six String parameters: message, userAvatar, userDisplayname, youtubeVideoId, vimeoVideoId and image. Each call passes the parameter name before the fields are assigned. From how it is used, f is the parameter null check. In other classes i.m comes just before throw null for uninitialized properties, i.b checks an expression value, and Intrinsics.l throws an NPE. The cryptic package and names hide all of this. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same name strings, so any message that names the parameter stays the same.

I could add a small local helper instead, but the sibling files already rely on the same runtime calls. Moving all of them to the real Kotlin class is consistent. Other files need the same swap, and at least one also changes x2.j to rx.Single. I still need to check that the Kotlin runtime is on the classpath.

A test should pin down that a null for any of the six Strings throws and names the right parameter, and that valid input still populates every field.